HkEquityFragment still takes its table data-source contract from the z2 package, while other table-backed screens such as ProfileFragment and SymbolSearchFragment use the shared app.table.ListDataSource. The fragment should implement that same contract so all tables are fed through one interface.

Right now HkEquityFragment imports TableDataSource from z2 and lists it in its implements clause next to TableDelegate, also from z2. In the same pass ProfileFragment moves from app.table.TableDataSource to app.table.ListDataSource, and SymbolSearchFragment already implements ListDataSource. So this screen is the odd one out, tied to an older contract that the table code is leaving behind. The fix is to import app.table.ListDataSource and implement it in place of z2.TableDataSource. BaseViewHolder already comes from app.table, so this brings the fragment in line with that package.

I'm keeping TableDelegate on z2 for now. Swapping it as well would widen this change without a matching counterpart that I can point to. I still need to check that the data-source methods the fragment overrides match ListDataSource's signatures exactly, or the @Override annotations will fail to compile. A test should confirm that the HK equity table still shows the same rows and sections as before.